Two bugs in how the record handler handles pending downloads. When a task is queued with no status listener registered, the handler treats it as unhandled even though it was queued. When a task is already running, the listener gets the new task's status instead of the running task's. Queued tasks should count as handled, and each pending notification should carry the status of the task it describes.

In the first branch, the task is offered to `pendingTasks`, but `handled` is set to true only inside the `let` on `getDownloadStatus(task.listener.name)`. If no status object exists, `handled` stays false and the `if (!handled)` fallback runs for a task that is already queued. That is probably a duplicate or contradictory action. Queuing is the real handling, so I set `handled` unconditionally after the offer. The status callback becomes an optional notification through a safe call.

In the second spot, the code looks up the status by `current.listener.name` but passes `task.downloadStatus`. The listener for the running task ends up seeing another task's state. I pass `current.downloadStatus` so the lookup and the payload agree. A test should queue a task with no registered status and check that the unhandled fallback does not fire. It should also check that the current task's listener receives `onPending` with the current task's own status object.